The coroutine launch helper, runCoroutine, currently lives in the app's presentation layer. Code in the shared presentationcommon layer, such as application startup work, needs to launch coroutines with the same error routing. ErrorHandler's onError is also used as a function-typed value, which makes it awkward to treat as an ordinary method. The startup view model should use the helper from the shared location and pass error handling as a plain method reference. Its behaviour must not change: the same blocks run on viewModelScope, and failures still reach the error handler.

BaseStartupViewModel wraps almost every action in runCoroutine: loading settings, browsing, preparing the video, toggling sound, stopping sound, loading preferences, and collecting sound-toggle state. Each call passes onError = errorHandler.onError, which reads a function-typed value off ErrorHandler. The helper comes from com.norrivan.presentation.builders, so only the app module can use it. The shared layer needs it as well. Application startup, for example, wants to launch downloadService.start() through runCoroutine on an IO scope, and other shared pieces may follow.

I plan to move the builder into com.norrivan.presentationcommon.builders and make onError an ordinary member function on ErrorHandler. Keeping the property and re-exporting it would leave two ways of doing the same thing. Callers then switch from errorHandler.onError to errorHandler::onError. A bound method reference should still satisfy the helper's error parameter, probably (Throwable) -> Unit, so runCoroutine's signature needs no change. A reference to a property would not satisfy it. In this file the work is only the import swap and the reference change in each onError argument. The blocks, scopes, and the .also side effects that set logoUrl and marketingCopy stay exactly as they are.

Every other caller has to move at the same time, or the build breaks. That covers the login view model, CreatePasswordDialog, BoundaryCallback, the purchase and cancel-instructions view models, and any RxJava subscribe calls that pass the handler, since they also take a function value. I still need to look over every remaining use of the old property and the old builder package. A test should check two things. A throwing block inside one of these actions, such as browse or onSoundToggle, must still route its exception to ErrorHandler.onError. Successful paths must still emit on navigateTo and toggleSound as before.